AuthRepository's request helper returns its failures with the error typed as `Any`. Callers such as the SIM state check cannot rely on the error's type and have to inspect it blindly. Failures should use the shared typed data-error model, and callers should still be able to recover the underlying web-service error, such as the AGS code 106 check.

Today `executeRequest` returns `DataResult<AuthResponseBody, Any>`. Each failure path hands a bare `WsError` straight to `DataResult.Failure`. A success with a null body becomes `DefaultWsError("Null responseBody")`. `FailureWithResult` becomes `HttpError` with the response code, and `Failure` becomes `DefaultWsError` with the exception message. Because the error parameter is `Any`, the signature says nothing about what callers receive. I want to narrow it to `DataError<*>` and wrap each of these `WsError` values in `DataError.WsError`, keeping the same inner errors and messages. The alternative would be to type the result directly as `WsError`. The wrapper is probably better because `DataResult` is common code and callers likely already expect `DataError`.

Wrapping changes what callers see. `SimStateChecker` currently tests `login.error is WsError.AgsWsError` and code 106. Once the error is wrapped, that check would silently never match, so the caller has to unwrap first with `getErrorFromDataError<WsError>()`. Other callers of this repository need the same review. A test should pin down that an AGS 106 failure still marks the check done once it is wrapped, and that the null-body case yields a wrapped `DefaultWsError`.